The payment history screen, like the other history and recharge screens, talks to the backend through an HTTP client whose classes and methods have opaque one-letter names. Nobody can tell at a glance whether a call sends a GET or a POST, sets a connection or a response timeout, or which callback means success or failure. That makes these screens hard to maintain and risky to change. Please move this screen to the real, documented method and callback names of the async HTTP library. Request parameters, endpoint, timeouts, retries and the on-screen results must stay exactly as they are.

Today the screen builds a params object of type q, puts "username" and "pwd" into it, and creates a client of type com.a.a.a.a_2. It calls a(60000) and b(60000), then a(3, myTimeout), and finally a(url, params, handler) against config.baseUrl plus secondUrl. The handler subclasses i and overrides d() as the before-send hook. It also overrides a(int, e_2[], String, Throwable), which shows an AlertDialog, and a(int, e_2[], JSONArray), which clears the adapter and fills it from the array. Because most of these methods are called a, only the argument list tells them apart. That is the real maintenance problem here.

I'll map each call onto the library's named API: RequestParams.put, AsyncHttpClient.setTimeout, setResponseTimeout, setMaxRetriesAndTimeout and post. The handler becomes a JsonHttpResponseHandler with onStart, onFailure(String, Throwable) and onSuccess(JSONArray), and headers become cz.msebera.android.httpclient.Header. The key point is to keep the verb right. In this screen the three-argument a(...) sends a POST. In PostPaid and DthRecharge, b(url, params, handler) maps to get, so I can't just rename everything blindly. The onFailure overloads also matter. The String variant is the one this screen overrides today, and I keep that choice. I don't add a super call where none existed before, so behaviour stays the same.

The imports need to change, and the library dependency probably needs to be declared in the build. That still needs a look. The other screens that use the same client are being converted the same way. A test should check that a POST goes to baseUrl plus secondUrl with username and pwd. It should also check the 60000 ms timeouts with 3 retries, that a JSON array response fills the list, and that a non-JSON or error response shows the alert dialog.